When the connection disruptor cuts a connection, it leaks buffers and leaves writes hanging. The original outbound message is never released, a partial slice is kept if the channel is already inactive, and the caller's write promise is never completed. Dropped writes should free their buffers and report failure to the caller, so leak detection stays quiet and callers stop waiting.

In the write path, `disrupt(context, output)` decides whether to cut the connection. When it returns true, the handler returns without forwarding `msg`. Nothing releases that message, and the `promise` is left pending. Because this is the last outbound handler that holds the message, nobody else will free it. When the channel is found not active, `disrupt` fires `StopProcessingException` and throws, and `partialOutput` is still held. The exception also escapes the write with `msg` unreleased.

I plan to release `partialOutput` in that inactive branch before firing the exception. In `write`, I will catch `StopProcessingException`, release `msg` and rethrow it, so callers see the same exception as before. On the disrupted return I will release `msg` and fail the promise with `tryFailure`. I use `tryFailure` because the promise might already be completed. I skip void promises, because failing one would turn up as a pipeline exception, and the cut here is deliberate.

I should still check that `output` is a distinct reference from `msg`, or is released on its own path, so nothing is released twice. Tests should assert that refCnt is 0 on both paths, that a normal promise fails with `StopProcessingException` after a cut, and that a void promise raises nothing.